The chat caches the ids of news it has already seen, and callers trim that cache by asking the content provider to keep only the newest L ids. When the cache holds L or fewer ids, nothing should be removed. Today that request wipes the whole cache when the caller passes no selection, so a small cache is emptied just when it should be kept whole. After the fix, asking to keep the newest L ids must leave every row in place whenever no more than L are stored. The existing behaviour when L is 0 should stay as it is.

In the NewsIds branch of AppContentProvider.delete, the number appended to the uri is L, the count of newest rows to keep. The code looks for a cutoff row. If it finds one, id becomes positive, and the caller's selection and args are swapped for the `where` clause bound to that id. If it finds none, id stays 0 and the delete runs on the caller's selection unchanged. The comment says so plainly. That holds both for L = 0 and for "L or fewer rows stored". With a null selection, the second case deletes every row. That is the bug: having too few rows to trim should be a no-op, not a wipe.

The narrowest fix is to split the two id-is-0 cases. When no cutoff row was found and L is not 0, return 0 right away and delete nothing. When L is 0, keep falling through to the caller's selection, as today. I prefer this to changing how the cutoff is searched or building a selection that matches no row, because the early return makes the meaning plain and skips a pointless delete. I also rewrite the comment so it describes both paths. Callers that already pass L = 0 with a selection probably still need a look, but their path is unchanged.

The test should cover the exact failing case: fewer rows than L, null selection. My test helper creates the NewsIds table in football.db before it registers the provider through Robolectric. Then the test inserts ids 1 and 2, deletes with 3 appended, and queries ordered by _id descending. It should assert that both ids remain, as "2" then "1".